When a banner template shows only one banner and is later torn down, its cleanup empties the banner data's own list. Any later rebind or other user of that data then finds no banners. Teardown should leave the source banner list untouched.

In the bind path, one branch pads the list through makeCircular. The other branch, which the cleanup comment says covers the single-banner case, casts bannerList to ArrayList and assigns that same object to newBannerInfo. On teardown, newBannerInfo?.clear() runs on the assumption that it holds the template's private padded copy. For one banner it is really the list from the banner data, so the clear wipes the shared source. A second problem is that the cast assumes the incoming list is an ArrayList at runtime.

I want to build a fresh list with ArrayList(bannerList) so newBannerInfo is always owned by the template. Removing the clear() call would also protect the data, but the padded copy would then no longer be cleared. Copying one list is cheap. I also need to update the teardown comment to say it clears a copy. A test should bind a single banner, tear the template down, and check that the original list still holds its item.